The Armor report's connected-devices fetch no longer matches the callback that `circleHelper.getCircleConnectedDevices` expects, so the view model does not line up with the helper's contract. The report needs to be brought back in line with that contract so it still sets the GET_CONNECTED_DEVICES status on success and failure, and still logs how many devices came back.

Right now `getConnectedDevicesAPI` hands `getCircleConnectedDevices` an anonymous `CircleCallback`. That callback overrides `linkStatusInvalid()`, `success(deviceList: List<Device>)` and `failure()`, and the success log reads the size from the list it receives. The helper's callback for this call is `CircleHelper.GetCircleConnectedDeviceCallback`, so I'm switching to that type. Its `success()` takes no arguments, so the device count for the log has to come from `routerStatusModel.attachedDevices`. I'm assuming the helper fills that list before it calls back, and that needs checking. Its `failure` takes a `categoryId` and an `errorCode`. For now I'm leaving both unused and keeping the existing log text and status update unchanged.

The awkward part is `linkStatusInvalid()`. The new interface has nothing to override there, so it becomes a plain member function. The helper will probably never call it. I need to find out whether a link-invalid condition now arrives through `failure` instead, and if so route it to the same status update. Otherwise that branch of the report quietly stops firing. A test should pin down three things: success sets GET_CONNECTED_DEVICES and logs the `attachedDevices` count, failure with any category and code sets the failure status, and what happens when the link is invalid.